When marshalling the SP SSO descriptor fails in write2File, the method prints the stack trace and still goes on to write the metadata file. It should stop after a marshalling failure, so that no file is written from a descriptor that could not be marshalled.

Right now write2File gets a Marshaller for the SPSSODescriptor and marshals it to DOM inside a try block. That block also prints "message " plus the XML. A MarshallingException is caught, its stack trace is printed, and control falls through to the next try block, which writes the owning document to SFDCSPSSOMDFileName. After a failure there is probably no usable DOM element, so that write either fails in a less clear way or writes something meaningless.

The smallest fix is to return from the catch block right after printing the stack trace. I am not rethrowing or changing the signature, because callers probably rely on the current void, non-throwing contract, and that would mean checking every call site. I also update the Javadoc to say the file is written only if marshalling succeeds. A test should force a marshalling failure and check that no file is created or overwritten. It should also check that a successful run still prints the XML and writes the file.